This photo-steps screen still imports things it no longer uses: the Android build-version class, file input and output stream classes, and the video editor activity. Lint flags these, and the stale import falsely ties the screen to the video editor package. Please tidy it up.

The file's imports include Build, FileInputStream, FileOutputStream and PhotoStepsVideoEditorActivity, but nothing else in this file needs to change, so the body probably no longer references any of them. My guess is that an SDK version check, a manual stream copy of image files, and a launch of the video editor once lived here and were later moved or dropped. File, MediaScannerConnection, Uri and the coroutine launch import stay, so whatever media handling remains still has what it needs.

The fix is to delete just those four imports and leave the rest of the file alone. I could also review the whole import block for other leftovers, but I'd rather keep this narrow and only remove what I'm confident is unused. The compiler is the check: if any of the four is still referenced, the build fails. So a clean build and a lint run that no longer reports unused imports for this file are all the verification this needs. No behaviour changes, so no new test is needed.